The trip-level lookup that returns each truck with its fastag record comes back with wrong data. Fields shared by both tables, such as the id and truck number, get mixed up between the two entities. Each row should hold the correct truck and fastag values, with no fastag when none matches.

getTripLevelTruckAndFastagDetails runs a native query that selects td.* and fd.* and, per the comment, maps each row to a TruckDetail and a FasTagDetail in addEntity order. With plain star selects, the result set has duplicate column names like id and truck_number from both tables. Hibernate resolves entity columns by name, so one entity can read the other table's value. The FasTagDetail may pick up the truck's id, or the reverse. The null-when-no-match case can also go wrong, because the fastag id column is ambiguous.

Hibernate's fix for this is brace placeholders, {td.*} and {fd.*}, which expand each alias into uniquely aliased columns for its entity. That is less work than listing and aliasing every column by hand, and it stays correct when the mappings change. I still need to confirm that the addEntity calls use exactly the aliases "td" and "fd", or the placeholders will not resolve. A test should use a truck and a fastag with different ids and check that each entity keeps its own id and fields. It should also check that a truck with no fastag row yields null in the second slot.